The CDR linkage tab in the CDR market screen does not work against the current fragment base and support library. Its lifecycle and helper overrides use short, unclear method names. The framework never calls them, so the page neither loads nor refreshes, and it no longer builds against its base class.

Even once the page loads, it has three faults:
- Replies to the linkage request are ignored.
- The per-stock 3214 replies never reach their group.
- The group list can be shorter than the stock list.

The tab should load when it is shown, keep refreshing at the configured interval, fill each group's linked stocks, and show the error tip only for unanswered requests.

Today the fragment overrides methods named a, c, y, M, Y, O, x and i_. It also calls helpers named i(), h(), a(Intent), X(), p() and g(int). None of these names says what it does, and none lines up with the support Fragment's lifecycle. The CDR screen hosts this page next to the base list and the per-market list. It adds a page on first use, then hides it and shows it again, calling the page's onScreenShown when it returns. A page whose overrides carry other names is never told it was created, resumed, paused or shown again. The base class now offers getContext, onVisible, onScreenShown, prepareScreen, bindAdvert and showShortToast, so I move every override and call onto those real names.

I could keep the short names and add forwarding shims in the base. That would hide the mapping rather than remove it, and the framework would still call only the standard names. So I rename outright: onCreateView, onCreate, setUserVisibleHint, onHiddenChanged, onStart, onPause, onResume, onDestroyView and onScreenShown. The calls become getActivity, getContext, startActivity, startAutoRequestPeriod, prepareScreen, bindAdvert(advert) and showShortToast. The sibling base-list fragment gets the same treatment.

The ordering rules stay as they are. setUserVisibleHint calls onVisible before it assigns the flag. onVisible sets visible and reloads through onResume. onPause clears visible before calling super. onScreenShown reloads only when getActivity() is a MarketCDRScreen.

The auto-request period now reads AppSettings' refreshInterval, and a value of 0 still falls back to 5 seconds. That field name, and the AppSettings import, which moved packages in the sibling, still need checking in this file.

Three real bugs ride along. First, handleResponse parses only replies to autoRequest and listRequest, so replies to linkRequest are dropped and their pending flag is never cleared. A later failure of that request could then still show the tip. I add linkRequest to the accepted set.

Second, the 3214 branch compares stockList.get(i), a MarketStockVo, with the string bcode. That can never be equal, so no message is sent and no group fills. I compare getStockCode() with bcode explicitly. Overriding equals on the value object to accept strings would break symmetry, so I don't.

Third, after a list reply stockList grows in place, but groupStocks can stay shorter. The adapter probably indexes children by group position and could read past the end. I grow groupStocks in place with nulls until it matches stockList. A fresh list would leave the adapter holding the old reference, as the comment about stockList already warns. Whether the adapter handles a null child group, and how the handler stores a group's list at the message's what, still needs a look.

Tests should pin down several things:
- A 3214 reply whose code matches the second stock sends exactly one message, with what 1.
- A linkRequest reply is parsed and has its pending flag cleared.
- An error arriving after a reply shows no toast, while an error before any reply shows one; the page must not crash if it has already left its screen.
- After a list reply, groupStocks is at least as long as stockList.
- Showing the tab again reloads only under MarketCDRScreen.
- A refresh setting of 0 yields a 5-second auto period.